Every reader object starts a background timer thread as soon as it is created, and that thread keeps running after analysis ends. Readers that are never started, or already finished, leave idle threads behind and may keep the process from exiting. Progress reporting should use a thread only while analysis is running.

Right now `eventTimer` is built with `new Timer()` as a field initializer, so every SReader spawns a timer thread at construction time. That happens even when no analysis is ever started. The end-of-analysis path only cancels `readerPercentTask` and clears it, so the Timer itself lives on. A `java.util.Timer` thread is not a daemon by default, which probably means lingering readers can keep the JVM alive and leak one thread each.

I'll create the Timer lazily, just before scheduling `readerPercentTask`. At the end I'll cancel it and set it back to null. The nulling matters because a cancelled Timer rejects any further schedule call. Clearing it lets a later start build a fresh timer. The existing caveat about scheduling the same TimerTask twice without EndAnalysis is unchanged. A test should check three things. Constructing a reader starts no timer thread. The thread is gone after EndAnalysis. A start, end, start sequence still reports progress.